With double loading on and a backup interstitial unit set, the interstitial should count as ready whenever either unit holds a loaded ad. After both units have been shown and only the backup has reloaded, it should be reported as available. Separately, asking for a rewarded video before the ads have started, with no video unit set, should fail at once instead of waiting. Both behaviours need tests so they do not regress.

The interstitial readiness check probably looks at the main unit's loader and ignores the backup. I still need to confirm that in the ad manager. If so, the case that slips through is when the backup has a fresh ad and the main unit is still reloading: the app would skip an ad it could show. Fixing that means readiness should ask both loaders. I don't want a fix that rests on the main unit happening to reload first.

The test has to build exactly that state. I set sdkX_interstitialId2 to a backup id and launch with isDoubleLoadAd set to "true". Then I wait until loadedUnits holds both ids and clear the list. When both are loaded, the backup wins the tie, so the first showAd displays the backup and its reload starts. Next I advance the main Looper by 500 ms with Robolectric's shadowOf. The second showAd then displays the main unit, whose reload starts half a second later. That needs imports for Looper, Duration and shadowOf. shownUnits should read backup first, then main. After waiting until the backup appears in loadedUnits, the main must not be there yet, and hasAd(INTERSTITIAL) must be true. The order check matters because a tie going the other way would test a different state.

In the existing test for the video fallback with no video unit, I also check that showVideo returns AdResult.FAIL before launchWithDoubleLoad runs. That fixes the rule that a request made before the ads start fails at once rather than waiting for the interstitial to stand in.